Issue 54: the signature that ApiClient puts in the "key" query parameter is already URL-encoded. If it gets encoded a second time on the way out, the server sees a mangled value. I want a regression test that proves the parameter leaves the client encoded exactly once.

The value ApiClient attaches as "key" is already URL-encoded before it reaches OkHttp. If it is added as an ordinary query parameter, OkHttp escapes it again, so each "%" turns into "%25". The server then decodes once and gets a string that still holds percent escapes instead of the real signature. The existing DataApiTest cases only go through the Retrofit dataApi and check feed contents, so nothing there looks at the wire form of this parameter. Whether ApiClient behaves correctly today still needs a look. The test should pin the behaviour either way.

I'll start TestServer and make a bare call through ApiClient.getInstance().client against TestServer.API plus "data/feed". Going through the shared client means its interceptors still run, while Retrofit stays out of the way. I'll close the response at once so the connection is not leaked. Then I'll read the "key" parameter from response.request().url(). queryParameter decodes once, so a value encoded once comes back with no "%", and a double-encoded one still holds "%". I'll pass key as the assertFalse message so a failure shows the bad value. If key is missing, queryParameter returns null and key.contains throws, which is also a real failure. This probably assumes the decoded signature never legitimately contains "%". The only other change is importing assertFalse, Request and Response.